Pages such as the holographic report ("全息报告") still open in the generic V9WebViewCommonActivity. Other entry points that launch web content are moving to V9TravelWebViewActivity. These report links should open in that same web view, so that users get consistent behaviour wherever a report comes from.

In V9CpQuanxiActivity, when the response's "data" object has success set to true, the code takes its "url" and starts V9WebViewCommonActivity. It passes that url and the title "全息报告" as extras. The same launch pattern appears in several other screens: the disc intro pay and free screens, the dream intro screen, the address-book share dialog and the material index. All of them are being switched to V9TravelWebViewActivity. This screen needs the same switch, or the holographic report would open in a different web view depending on where the user reached it.

The fix is small. I swap the import and the class in the Intent, and keep the "url" and "title" extras exactly as they are. That assumes V9TravelWebViewActivity reads the same extra keys, which I still need to confirm. I also need to check that it is declared in the manifest. A test should pin down that a successful response launches V9TravelWebViewActivity with the url and the title "全息报告".